The tests in BehavioursTest and NotificationTest each scan the workspace store by hand to check that no node carries a given document uuid. This duplicates the same store walk in several places. Tests should ask the shared bundle fixture this question directly, so the lookup lives in one place.

Right now BehavioursTest checks that a refused create left nothing behind. It streams repository.getNodes over StoreRef.STORE_REF_WORKSPACE_SPACESSTORE and asserts noneMatch on PROP_BRIRITIX_DOCUMENT_UUID equalling "validate-bad". NotificationTest does the same walk for "send-fails" using anyMatch inside assertFalse. Both spell out the store ref, the property and the string compare inline.

I'll add a holdsDocument(uuid) method to BundleFixture that does the anyMatch over the workspace store. The two tests become assertFalse(bundle.holdsDocument(...)). In BehavioursTest, noneMatch becomes assertFalse of anyMatch, which gives the same result. Calling uuid.equals(property) keeps a missing property from throwing, as long as the uuid passed in is not null.

NotificationTest then no longer needs its StoreRef import, and the fixture gains one. BehavioursTest also needs assertFalse available, which is probably already imported, but I should check. The assertions stay the same, so the existing tests pin the behaviour.